Compose code across the UI layer reaches the empty modifier through the opaque `v1.i_2.a` reference, which hides what it is and makes screens hard to read. Every place that uses it should name the standard Compose `Modifier` instead, with no change in behaviour.

In this screen the modifier chain begins with `i_2.a`, which is imported from `v1`. I take that to be the empty Compose modifier object. The chain feeds `f0.r0_2.b(..., 1.0f)` and then `g_2.e` together with the background colour. Readers have to guess what `i_2.a` means. The other lambdas in this effort use the same reference, so I am replacing it with the companion object `androidx.compose.ui.Modifier`, both in the import and at the call site. If `v1.i_2` does turn out to be the `Modifier` companion, the value stays the same and so does the layout.

I am doing this through the import rather than full qualification because the other files that already import `v1` classes follow that pattern. I still need to confirm that the remaining `v1` import, `v1.d`, does not depend on `i_2`. I also need to check that `f0.r0_2.b` accepts the companion type. A test only needs to confirm that the file compiles and that the QR screen still fills its width and draws the same background.